The reading-books module no longer builds against the shared helpers module. The vertical book list adapter still reads user preferences, the font list and the ad settings through the old getter-style calls, and it passes named arguments to the lock dialog's purchase and watch-ad buttons. The helpers now expose these values in a different shape, so the adapter fails to compile. I want the adapter brought in line with the current helpers API so the module compiles again. Fonts, text color, language codes, the lock dialog and rewarded ads should behave exactly as they do today.

VerticalAdapter reads its state when it is constructed. It calls AppPreferences.getFontSize(), getFontStyle(), getTextColor(), getCodeLanguageSpeak() and getCodeLanguageLearn(). It takes the font list from ModelFont.getModes(). The rewarded-ad path goes through AdsSetting.getSharedInstance(), reading isTestAds, testDeviceIds and adUnitIdRewarded(). None of these values are wrong. The problem is only how they are reached. The helpers now present font style, font size, text color, the language codes, the font modes and the shared ads instance as properties. The test device list is named listTestId there. So these references no longer resolve.

The fix is a change of form and nothing else. Each getter call becomes property access: AppPreferences.fontSize, AppPreferences.fontStyle, AppPreferences.textColor, AppPreferences.codeLanguageSpeak and AppPreferences.codeLanguageLearn, then ModelFont.modes and AdsSetting.sharedInstance. setTestDeviceIds should receive listTestId. adUnitIdRewarded() is still a function on the shared instance, so it stays a call. FirebaseRemoteConfigManager.isAdOnLockScreen() is also still a function, so that call stays too. I could add local wrapper getters to keep the old call shape, but that would hide the real API behind a second one. NavigationReadingBooksActivity already reads AppPreferences.fontStyle, fontSize and textColor as properties, so following that pattern keeps the module consistent.

The lock dialog is the other compile failure. The adapter calls addPurchase and addButtonWatchAd with drawableResFile =, title = and listener =. Kotlin only allows named arguments when the callee's parameter names are known to the compiler. The builder probably no longer offers them, either because it is not Kotlin or because the names differ. Passing the same three values by position avoids both cases. The order has to stay style resource, title, then the MaDialogListener. That applies to the unconditional pair and to the extra addPurchase added when isAdOnLockScreen is true. The translator fallbacks "Unlock all courses" and "Watch an ad" stay as they are.

Other adapters in the module need the same treatment, and they move in step. LoadMoreAdapter and HorizontalAdapter switch to ModelFont.modes and the AppPreferences properties. They read the font resource through .raw. FirebaseRemoteConfigManager and AdsPreferences values there become function calls, for example isAdsRemoved(), isAdOnLockScreen() and getIndexPathRowTopicContentLocked(). LoadMoreAdapter also uses listTestId. The activity changes isTestAds() to property access. Any other call site in the module still using the old shapes needs a look, because one leftover reference keeps the build broken.

Some edge cases survive this change unchanged, and I am not addressing them here. fontStyle is still used as an index into the font list. A stored value outside that list's range would still throw wherever the adapter indexes it. The per-mille factors fontBig, fontMedium and fontSmall, and the way they scale the saved size, also stay the same. I need to confirm that listTestId holds the same device IDs that testDeviceIds did. If it did not, test builds would quietly stop receiving test ads. By contrast, codeLanguageSpeak and codeLanguageLearn need not keep their nullable String type, since the adapter declares them as String?.

The first check is that the module compiles. Beyond that, a test should confirm that the adapter takes its font size, style and color from the stored preferences. It should check that the lock dialog shows the purchase and watch-ad buttons with the right titles, and that each listener fires its own action: purchase navigation or loading the rewarded ad. It should also cover the second purchase button when isAdOnLockScreen is true. Finally, in test-ads mode, the request configuration should carry the device IDs from listTestId.